When a sale that has a coupon applied is put on hold and later recalled, the coupon code is lost. The amount due may still reflect the discount, but the footer no longer shows which coupon was used. Finishing the sale then behaves as if no coupon were in play. Recalling a held sale should bring back the coupon code along with the sales rep, MyFit session and self-fit flag, so that the cashier sees what was applied and the completed transaction records the coupon against its discount line.

The recall path in FrSales rebuilds the sale from the held transaction's XML. It restores the style rows and redraws the table. Nothing sets the coupon code back on the frame, so after recall the coupon label is blank. The only trace of the coupon is in the discount children under "styles": those rows carry a reasonidx of MultiLineDisc.COUPON_REASON and hold the code in descrip2.

I don't want to add a separate header field to the held data. The code is already stored on each coupon discount row, so I'll read it from there. In the recall branch I walk the discount elements, take descrip2 from the first one whose reason is the coupon reason, pass it to setCouponCode, and stop. One coupon per sale is the probable assumption, and the first matching row is enough. If no discount row carries that reason, nothing is set, which is correct for sales without a coupon. Whether setCouponCode recomputes discounts on top of the restored rows still needs a look, since that could double the discount.

For the test, the hold/recall case in RecallTest also sets coupon JEANS20 before holding. The fixed 75.65 expectation is brittle once a coupon changes the total, so the test captures the due amount just before hold. After recall it asserts that the due amount is unchanged and that foot.lCoupon shows JEANS20. After cash payment it checks that NET matches the captured due amount, and that RET_TRAND stores JEANS20 in DESCRIP2 for the coupon row, with COUPON_IDX = 2.